The account tests only check the verification-code button and the registration and completion forms along the happy path, and the few rule checks that exist are mixed into those long flows. Several rules are not pinned at all. These include the countdown returning to "获取验证码" after it expires, the order of the missing-field toasts, area levels having to be chosen in order, a new province clearing the chosen city, and deleted certificate pictures staying out of the picker's later selection. I want each of these rules covered by its own focused test, and the happy-path tests trimmed back to the flow they describe.

Right now the teacher registration flow taps the code button a second time while the countdown runs and expects the "验证码已发送，请稍等" toast, then carries on with the form. So one test checks both the flow and a rule, and the other rules are not checked at all. Nothing lets the countdown run out, nothing taps next with fields missing, and nothing touches the area or picture rules on TeacherFinishActivity. The forgot-password flow also records the SMS code before resending and asserts the new one differs. That is probably a check on the fake server rather than on the app, and it can fail if a code happens to repeat. I drop it and keep only the wait for the "s后重新发送" countdown.

I add two tests. registrationCodeAndFormRules starts RegisterTeacherActivity with only a phone number and checks that next gives "请输入验证码". It then checks the resend toast during the countdown, idles the main looper for 60 seconds, expects "获取验证码", and expects a second send to restart at "59s后重新发送". With code, password and name filled and the label lists loaded, next should complain "请选择授课年级". After picking "高中" it should complain "请选择授课专业". That pins both the toast wording and the order of the first missing field.

completionAreaAndPictureRules starts TeacherFinishActivity directly. Tapping the city before a province must toast "请先选择省份", and tapping the area before a city must toast "请先选择市区". It then chooses a province, city and area, switches to another province, and taps finish. The toast "请选择城市" shows the city was dropped. For pictures, I pick two and expect three grid items, the two plus the add tile. I delete at index 0 twice and expect one item. Picking one more should give two, which should catch a picker that still counts the deleted images.

The helpers need reshaping. chooseArea has a hack: a null id means the student age field, which was already tapped. I split out a confirm helper that takes whatever dialog is on top, taps the text, and presses dialog_confirm_btn. chooseArea becomes tap, confirm, then assert the field's text. The student class and age pickers call confirm directly. The student class text check that used to follow goes away. The age call keeps its idleUntil that taps until a dialog appears, because the ages load asynchronously.

tapText with its separate find helper throws with a dump of all the texts. I fold it into one recursive method that returns whether it tapped anything, and callers wrap it in assertTrue. confirm passes the text as the failure message, so a missing wheel row still names what was sought. I lose the text dump, but callers can now also probe without failing. A small text helper replaces the repeated TextView casts in the idleUntil lambdas. Because the happy path re-fetches by id, the local codeTv goes away.

pickPictures builds a ClipData through a null-first loop over java.io temp files. I move file creation into a helper that writes a small PNG-headed temp file into the cache directory with java.nio Files and returns its Uri. The ClipData is then built from the first image and extended with the rest. That means count must be at least 1, which every caller satisfies. The unused File, FileOutputStream and assertNotNull imports can go.